The grid cell placers and the PlacementStep interface use opaque method names such as a, do_, do__2, for_, new_, int_ and try_. Callers cannot tell what a setter does without reading its Javadoc. The setters and the placement entry point should carry names that say what they do, with behaviour unchanged.

In class o, which extends CellPlacer, if__2 inverts allowClose and hands it to do_, which sets spread. if__3 forwards to do__2, which sets passes. The override a(l) calls super.a(core) and then returns early when sameRow or directed is null. The names in CellPlacer, IncrementalCellPlacer and the PlacementStep interface give no hint of what each call does. I want to rename the base setters to setPasses, setSpread, setRotate, setCompactEdges and setBendMinimizing, and rename the entry point to assignCells. Wrapping the old names or aliasing them would leave the confusing API in place, so a straight rename is cleaner.

The rename has to reach every place that uses these methods. That includes the PlacementStep interface, the call in l that dispatches frozen steps, the anonymous step in Chain2, IncrementalCellPlacer's own setters, and the setup code in c_2, including the comment there. In o, the override has to become assignCells. If it does not, it stops overriding and its call to super.a(core) no longer compiles. o's own if__2 and if__3 are probably called elsewhere, so I leave those names alone for now and only retarget their bodies. No behaviour should change. A test should check that a placement step run through l still reaches the subclass's assignCells override. It should also check that if__2(true) still turns spread off.